The shop detail row entity names its per-row payloads as if they were lists: mealList, cashCouponList, configList and commentList. Yet each field holds a single BusinessMealBean, CashCouponBean, CouponBean or Evaluation for one row. The names mislead anyone reading the click handlers, the adapter or the claim-success path into thinking they are indexing collections. "configList" doesn't even say it is a coupon. I'd like these accessors to read as singular, descriptive names, with every caller updated. Behaviour should stay exactly the same: same extras, same claim flow, same row rendering.

Today each ShopDetailSectionEneity carries exactly one payload chosen by its type. The detail activity reaches into it through getCashCouponList for the voucher buy tap, getMealList for the meal buy tap, getConfigList for the claim tap and the claim-success update, and getCommentList for the comment row click. The "List" suffix is simply wrong: these are single beans. configList is the worst of them, because nothing in it suggests a CouponBean. Anyone maintaining the claim logic, which already has a subtle single-pending-claim caveat around mPosition, has to mentally translate these names every time.

I'm renaming the fields and accessors in the entity to meal, cashCoupon, coupon and comment, along with their getters, setters and the typed constructors. The alternative would be to keep the old getters as deprecated aliases. That would leave two names for one thing, and callers seem few, so a clean rename is better. The constructor overloads keep their parameter types, so overload resolution and the existing note about bare nulls being ambiguous are unaffected.

In this activity the edits are mechanical. The voucher_id extra comes from getCashCoupon().getVoucherId(), and the mealId extra from getMeal().getMealId(). The claim branch holds the bean in a local now named coupon, still checks getStatus() == 0 before setting mPosition and calling receiveCoupon with the consumer id, and still shows "已领取过了" otherwise. receiveCouponSuccess still sets status 1 on the row at mPosition and notifies that item. The comment click still passes getOrderId() as orderId. The adapter's convert method needs the same renames for the voucher, meal and comment cases. Whatever builds the section list, probably in the presenter or this activity, also needs a look, in case it calls the old setters.

There is no new behaviour to test. Compilation is the main guard, because any missed caller fails to build. A quick check should still confirm three things: tapping a voucher and a meal sends the right ids, claiming a coupon flips that row to claimed, and a comment row opens with its order id.